The renewal-pending content cannot hand its continue callback to PolicyRenewedDialog: the dialog wants a zj.a_2 callback, but this class keeps a Function0<Unit>. That type mismatch stops the code from building. The renewal flow needs to build, and continue needs to reach the dialog unchanged.

RenewalPendingContent stores onContinue as a Function0<Unit> and, at the end of its invoke, passes it straight to PolicyRenewedDialogKt.PolicyRenewedDialog together with the empty flag and the composer. The dialog's parameter is a zj.a_2, so the call doesn't type-check. Elsewhere, callbacks are being moved onto zj.a_2 (ActionButtonContent's $onClick), and shared actions like EmptyAction now implement both zj.a_2 and Function0. That suggests the objects reaching here can be both.

I'll keep the field as it is. The constructor will accept a raw Function0, and I'll cast onContinue to zj.a_2 at the dialog call. The alternative is retyping the field and the constructor to zj.a_2. That would ripple into every caller, which I'd rather not touch now.

The catch is that the cast only holds if each caller's object also implements zj.a_2. A plain Kotlin lambda would throw a ClassCastException when the dialog is composed. So the callers constructing RenewalPendingContent still need a look.

A test should build the content with a callback implementing both interfaces. It should then confirm that the dialog receives that same instance, and that invoking it runs the continue action.